Many reply models in the model package, including WarrantyBean, SubmitOrder, GrabSingleBean and MessageBean, each declare their own copy of the flag and msg fields and accessors. The copies should be shared so every reply reads its status the same way and they cannot drift apart.

Right now WarrantyBean, like a dozen sibling replies, extends BaseModel and declares private String flag and msg with identical getters and setters. Only the data payload actually differs. SubmitOrder, GrabSingleBean and LocationQueryBean carry nothing but those two fields. I want one class that holds flag and msg on top of BaseModel, and each reply extends it. I'll call it CurrencyModel and have it keep the same field names and String types, so JSON mapping and callers of getFlag and getMsg keep working. I could add the fields to BaseModel itself, but I'm not sure every BaseModel subclass has that shape, so a narrower parent is safer.

In WarrantyBean this leaves only the List of DataBean field and its accessors. Its nested Serializable DataBean probably stays as is, and the BaseModel import goes away. Other files still need a look to confirm CurrencyModel exists with matching accessors. A test should parse a sample reply into WarrantyBean and check that flag, msg and data all come through.